The playback listener's method names no longer match what they do. The "rewind" callback runs when a track finishes, "playback stopped" fast-forwards, "next requested" toggles play/pause, and "playback paused" seeks back. Anyone wiring media buttons or completion handling has to follow comments to see what each call really does. Give each callback a name that says what it handles, with no change to behavior.

Today PlaybackListener in ServiceMusicPlayer declares onProgressChanged2, onPlaybackPaused, onPlaybackStopped, onNextRequested, onRewindRequested and onTrackCompleted. The only implementation I am changing, ActivitySong, uses them for other jobs. onPlaybackStopped calls seekForward. onPlaybackPaused seeks back and clamps at zero. onNextRequested toggles play/pause. onRewindRequested is what PlaybackCompletionListener calls at the end of a track, and it shows the interstitial for non-pro users. onTrackCompleted is what MediaSessionCallback.onSkipToNext calls. MediaSessionCallback carries comments just to explain these mismatches. I will rename each method after its real role: onProgressChanged, onForwardRequested, onRewindRequested, onPlayPauseRequested, onTrackCompleted and onNextRequested. I will also regroup the interface declarations. onPlaybackStarted, onNoisyAudio and onPreviousRequested stay as they are. Method bodies stay the same.

The risk is that the names are reshuffled, not just replaced. onRewindRequested, onTrackCompleted and onNextRequested exist both before and after with different meanings, so if I miss one call site it still compiles and triggers the wrong action. I have to update the ServiceMusicPlayer progress runnable, every MediaSessionCallback override, PlaybackCompletionListener, ActivitySong's overrides, and the comments that name the old methods, including the interstitial notes. Any other PlaybackListener implementers still need a look. The new onProgressChanged(int) overloads the SeekBar callback's name, but the signatures differ. Tests should check that each media-session action and track completion reaches the intended behavior: rewind goes back and stops at zero, fast-forward goes on, play and pause both toggle, skip-to-next advances, and completion goes through the interstitial or loop-mode path.